The package holding BaseAttr is being renamed from Attributes to lowercase attributes. Every class that imports BaseAttr, across document models, events, time, content, graphs and table descriptions, needs to follow that rename so the project compiles again.

This document model class in VN.tellazo.tienthinh.Eman.Models.Document imports BaseAttr from the Attributes subpackage. That package is being renamed to lowercase attributes, which matches the usual Java convention. After the rename, the old import no longer resolves, so this class and every other importer of BaseAttr stops compiling. I am only changing the import path. The neighbouring imports from DOM, Space and Style keep their capitalised package names, and I am leaving them as they are. Renaming those would be a separate, larger job.

Many other files import BaseAttr, including event actions, temporal model classes, content classes, graphs and a table model. Each one needs the same single-line change. I still need to check for anything that refers to the old path as text, such as a fully qualified name in a string or in config. On case-insensitive file systems the directory rename also needs care so the new case actually sticks. For a test, a clean build that shows nothing still refers to the old path is enough, because behaviour does not change.